Once the audio recorder's player has been released, trying to play a URL again fails silently: nothing plays and the caller gets no callback. Playback should work again after a release, and any failure to start playback should be reported through the existing error callback.

Right now the release path calls mPlayer.release() and sets mPlayer to null, and the comment there says the control methods become no-ops after that. startPlaying only returns early for a null or empty URL; a null player isn't checked. It goes straight into the try block and calls mPlayer methods, so after a release it throws. The catch block just logs "startPlaying() failed", so the caller never hears about it and playback can't be started again without rebuilding the object.

My fix is to create the player lazily in startPlaying when mPlayer is null. I'll set it up the same way the original presumably is: a new IjkMediaPlayer, setAudioStreamType with STREAM_MUSIC, then setListener(). I still need to check that the constructor does exactly that, so the two paths don't drift apart. In the catch block I'll call mCallBacks.audioPlayError() when mCallBacks is non-null, and I'll update the release comment to match. Tests should cover release-then-start playing normally, start-after-release getting its listeners back, and an exception in startPlaying firing audioPlayError.